The click and long-click handlers in our list adapters have names and parameters that say nothing about what they do, such as numbered lambda names and parameters like `this$0`, `$h` and `$item`. Stack traces, null-check failure messages and code review are all harder to follow because of this. The same goes for a few one-letter static entry points on activities. I want these handlers and their parameters to have plain, descriptive names that match their purpose. Behaviour must stay exactly the same.

In ChannelAdapter, onBindViewHolder sets a click listener that forwards to a private static handler. It passes the adapter, the holder and the item captured at bind time. The handler calls setSelected with the holder's current getBindingAdapterPosition, then invokes onClick with that captured item. When onLong is non-null, a long-click listener forwards to a second handler that invokes onLong with the item and returns true, so the press is consumed. Both handlers are named like numbered lambdas, and their parameters carry `this$0` and `$`-prefixed names. That makes the code and any failure output hard to read.

I'll rename the handlers after what they handle and give the parameters ordinary names (adapter, h, item). I'll keep them as private static methods rather than folding the bodies into the lambdas. PosterAdapter, CatAdapter and EpisodeAdapter use the same shape, and their public dispatchClick entry points call into the handler, so one consistent naming across all adapters is better than restructuring one of them. The Intrinsics.checkNotNullParameter calls pass the parameter name as a string. I'll update those strings along with the names, so a null argument reports the parameter that actually exists.

The other adapters, their dispatchClick callers, and the renamed static methods on SeriesActivity and MainActivity have to change together. RouteClickListener calls those activity methods. Any other reference to the old names, including reflection or layout wiring, still needs a search. A test should confirm that behaviour is unchanged. A click should highlight the clicked row and report the item bound to it. A long click should invoke onLong with that item and return true. If a test asserts null-check message text, it will now see the new parameter names.